The ManagerIndividualNotificationZalsaNiaComponent class claims to be a Dagger Factory for the activity but only offers a static resolver. It cannot be built with a supplier of the Activity or asked for the instance like other factories. It should work as a real factory.

Right now the class declares that it implements Factory<ManagerIndividualNotificationZalsaNiaActivity>, yet all it carries is the static resolveActivity(Activity). That method wraps a lookup in Preconditions.checkNotNullFromProvides. There is no instance state, no constructor taking a dependency and no get(). So the class does not satisfy its Factory contract, and callers that expect to inject it can't. The name "ZalsaNia" is unclear, but I keep it as it is.

I'll import javax.inject.Provider and hold a final Provider<Activity> passed in through the constructor. Then get() fetches the Activity fresh from that provider on every call and sends it through the existing resolveActivity. Going through the static method instead of copying its body means the null check stays in one place. It also keeps the static entry point usable for any code that calls it directly. A test should check that get() calls activityProvider each time and returns the same result as resolveActivity. It should also check that a null result still fails through the Preconditions check.